The customer go-offline flow does not build: the end-shift failure handler cannot reach the go-offline handler's result callback, and the visibility of the go-offline classes does not line up. A failed end-shift still has to report one DisconnectResult to the caller.

The go-offline closure is internal and holds the caller's `ResultCallback<DisconnectResult>` as a private `callback`. The public failure closure, `CustomerAsDriverImplementorBeOfflineOnEndShiftFailureClosure1x1`, calls `parent.resultCallback`. That property does not exist, and even the real `callback` is private. The failure closure's public constructor probably also exposes the internal parent type, which Kotlin rejects. I make the go-offline closure public and expose `callback` as a public val. Its constructor takes a `CustomerAsDriverImplementor`, so that class has to become public as well. Its collaborators that other code reaches become internal vals, not private. Making the failure closure internal would be the other route, but the fix still has to happen at the parent.

I keep the name `callback` and point the failure closure at it, rather than adding a `resultCallback` alias. Elsewhere I drop the nullable result types on `startTask` and `setUserTransportType`, call `getOpenTasks()`, and pass the login callback positionally. A test should check three failure paths. If end-shift fails and the synced shift is still on, the result is ACTION_REJECTED_BY_REMOTE. If the synced shift is off, it counts as success. If the status sync itself fails, the result is rejected.